The end-to-end test classes each keep a private copy of the same helper: it finds the view with a given id that the user can actually see, skipping hidden fragments that reuse ids on one screen. The copies differ slightly in name and form and can drift apart. The training tests also stub the phone's running-task list themselves in setup, which is boilerplate that does not belong in each test. I want one shared lookup that all the screen-driving tests use, and the training tests reduced to their own concerns.

Right now TrainingTest has a private `shown(Activity, int)` that starts at the window's decor view and recurses through a private `shown(View, int)`. The recursion returns null as soon as a view is not `isShown()`, returns the view if its id matches, and otherwise walks the children of a ViewGroup and returns the first hit. AccountTest has the same logic, but its recursive half is called `find`. That name is confusing, because TrainingTest has its own `find` that looks up text views by text. The doc comment on both copies gives the reason the helper exists: fragments on one screen share ids, so a plain findViewById can return a hidden view.

The `Phone` helper class already drives screens for these tests through `click`, `type`, `waitUntil`, `next` and `texts`. That makes it the natural home for the lookup. I'll add a public `shown(Activity, int)` there with a private recursive partner, and keep the behaviour exactly as it is: prune any subtree that isn't shown, return the first matching id in depth-first child order, and return null when nothing matches. The doc comment gains "or null" so callers know to expect it. I considered making the lookup return a list, or throwing when nothing is found. Both would break callers such as `Phone.waitUntil(() -> Phone.shown(...) != null)` and the `text` helper, which depend on a null result. So the contract stays as it is.

In TrainingTest, every call site switches to `Phone.shown`: the course tap after "My courses" appears, the baby wizard (header photo, commit, waiting for `rg_sex`, renaming to "Anna", tapping `baba`), the wait for the start button on course detail, the test tab's `btn_train`, the wait for `btn_custom` or `btn_close` on the result screen, and the private `text` helper. Then both private methods are deleted. AccountTest gets the same treatment in its wizard helper, and its `shown`/`find` pair goes away. The `texts` helpers in both tests stay for now. Folding them into `Phone.texts` is a separate step.

The setup in TrainingTest also builds a `RunningTaskInfo` whose `topActivity` is a `ComponentName` in the app's package, and feeds it to the shadow ActivityManager through `setTasks`. The comment says the phone "reports the app's task on top while its screens show." I'm removing it from this class. That means the `ActivityManager`, `ComponentName`, `Context` and `Collections` imports go too. `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file, so they stay. Still to check: whether the app code these tests exercise still needs a foreground task to be reported, and if so whether the shared test setup now provides it. If neither holds, something that checks "am I in front" could quietly take a different branch.

A few edge cases for the shared lookup. If the decor view itself isn't shown, the result is null, which is the same as today. Traversal order decides which match wins when two visible views share an id. The moved code keeps the same child loop, so the AccountTest wizard and the TrainingTest wizard should still hit the same `header`, `baba` and `btn_commit` views. The cast to TextView at the `et_baby_name` call site still assumes a non-null result, so it fails loudly as before if the field is hidden.

For verification, I'll run the full TrainingTest and AccountTest suites. The flows that lean hardest on the lookup are the two-page baby wizard, where the second page reuses `et_baby_name` and `header` from the first, and the test-result screen's either/or wait. The course-detail path after the test tab is worth checking too, since it depends on picking the visible `option_schedule_layout`. If those pass and the task-stub removal causes no change in behaviour, the change holds.